In the stock info screen's navigation setup, the previous/next listener variables are called segProc1 and segProc2. Nothing about these names says which one moves to the previous stock and which to the next. Anyone wiring or reviewing the nav buttons has to check the types to be sure. The locals should have names that state their role, and behavior must not change.

Right now the activity builds a StockInfoPrevStockListener and a StockInfoNextStockListener and stores them in locals named segProc1 and segProc2. Each one is attached to two controls. The prev listener goes on prevStockButton and the nav_left ImageButton, and the next listener goes on nextStockButton and the nav_right ImageButton. The names look like they were copied from some other context, and the only way to confirm that "1" means previous is to read the declared type. That makes a left/right swap easy to miss.

I'll rename them prevStockListener and nextStockListener, so each setOnClickListener call reads correctly by itself. Both variables are local to this setup method, so no other code refers to them, and the wiring stays the same: each listener is still shared by its button and its arrow. I'm not adding a test, since the behavior is identical. A quick check that prev and the left arrow go back, and next and the right arrow go forward, is enough.